When a web page asks the H5 bridge to close itself, the host page does not close, and the bridge's calls do not line up with what the hosting page offers. The page should close right away on either close request, back-key takeover should keep working, and version lookup should not rely on the deprecated helper.

In HybridPlugin, the outer case 8 with type 2 calls iobj.setProgress(0). That is a progress update, not a close, so the page stays open. The inner case 8 calls closePage() with no argument. Back-key capture goes through setCatchBack. The host contract, InstanceObjectInterface, instead offers closePage(int), where 0 means close now, and setBooleanFlag(Boolean) for whether JS takes over the back key. I am pointing every close route at closePage(0) rather than the delayed value 1, because nothing in these requests asks for a delay. ExecuteWebView's global_page_close handler has the same setProgress(0) mistake, so it changes along with this file. The catchBack value is read inside a try/catch, and whatever it holds afterwards is still handed to setBooleanFlag unchanged.

The import moves from the deprecated androidtools PackageInfoUtil to support.util.PackageInfoUtil. The deprecated class now only forwards getVersionCode and getVersionName to it. I still need to check that every PackageInfoUtil call in this file uses one of those two names. Tests should pin down that both close routes end in closePage(0) on a mock host, and that the parsed catchBack value reaches setBooleanFlag.